The assertions in GridActivityTest that check which sound the app has set as ringtone, notification or alarm are hard to read. Each one writes out the whole content URI for the media row and the whole Settings.System lookup through the activity's content resolver. These long, near-identical expressions are repeated across the tests and wrap over two lines. The intent, "the system setting points at this row", gets buried in plumbing. I want these checks to read as short one-liners, with exactly the same assertions and the same behaviour.

Today the tests in GridActivityTest check the result of choosing a sound by building the expected value inline as AUDIO + "/" + rows.getLong(rows.getColumnIndex("_id")). They compare it with Settings.System.getString(sbtabs.getContentResolver(), ...) for RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT. One test also asserts that the RINGTONE setting is null before the storage permission is granted. The expressions are identical except for the setting name, so the test is noisy. That noise is what I want to remove.

I'll add two small private helpers next to the existing rows() and message() helpers. One builds the content URI string for the cursor's current row. The other reads a named Settings.System string through sbtabs's content resolver. Each assertion then collapses to something like assertEquals(uri(rows), setting(Settings.System.ALARM_ALERT)), and the null check becomes assertNull(setting(Settings.System.RINGTONE)). I prefer two helpers over one combined "assert setting matches row" method. The null check needs only the lookup half, and keeping JUnit's assertEquals visible at the call site keeps failure messages and reading order familiar. The URI helper takes the Cursor rather than an id, so callers don't repeat the getColumnIndex("_id") dance.

Edge cases are few, but order matters. The helpers read from the cursor wherever it is currently positioned, so each call still has to come after rows.moveToFirst(), just as the inline code did. The setting lookup must go through sbtabs's resolver, as it does now, because the setting has to be read where the activity wrote it. Nothing about the code under test changes. The rows from rows() are still queried with null projection and selection, and the column names stay the same.

Elsewhere in the same test sources, the Launch harness has a related readability tweak. It imports SeekBar and uses a plain cast instead of the explicit generic findViewById type argument, so I'll adjust that too. There is no new behaviour to test. The check is that the refactored assertions are the same as before: same URIs, same setting keys, same null expectation. The suite should pass unchanged, which shows the helpers are faithful substitutes.